MineCouponListFragment and several sibling fragments get their filter value, such as channelCode or dicValue, only through a constructor argument. When Android recreates them after a configuration change or process death, they crash or lose that value. They must come back with the same value.

Today MineCouponListFragment has only a constructor that takes channelCode, and it stores the value in a plain field. The lint warning about this is suppressed. The framework rebuilds fragments through reflection with a no-argument constructor, and there is none, so recreation probably fails with an instantiation error. Even if a fragment could be rebuilt, channelCode would be null, because a field does not survive. The arguments Bundle is what the framework saves and restores. So I keep the existing constructor for current callers and have it also write channelCode into a new arguments Bundle. I add an empty public constructor for recreation. At the start of initView I read channelCode back from getArguments().

A static newInstance factory would be more idiomatic. It would mean touching every call site, though, and the constructor approach keeps callers unchanged.

The same pattern applies to MineCircleVideoListFragment, MineCircleCardListFragment, OrderListFragment, CollectListFragment, the ProductDetail fragments and LabelGroupContentFragment. ProductDetail_2Fragment also needs marketingId and its int productType stored.

One edge case: initView now assumes the arguments exist. Anyone who calls the empty constructor directly gets a null getArguments() and a crash. A test should recreate the fragment, for example by rotating or by using "don't keep activities", and check that channelCode is still correct.